The location info bottom sheet has a few rough edges to clean up. Its home-club retry logic leans on a Kotlin compiler-internal type, which is not meant for app code and may break with a toolchain update. Its Hilt entry point relies on an inferred superclass rather than naming it, unlike what the rest of the fragments are moving to. On the ymcainlandnw flavor, the call and directions buttons can be given a resource id instead of a real colour. I want the sheet to build cleanly and paint those buttons white. The home-club change should still retry once after re-login.

LocationInfoRedesignFragment extends Hilt_LocationInfoRedesignFragment under a bare @AndroidEntryPoint. That bare form only works if Hilt's bytecode transform fills in the superclass. The other fragments being touched alongside it, ScheduleInfoFragment, ScheduleCycleMapFragment and the new MoreLocationsFragment, all name their base class explicitly. This one should match, so it becomes @AndroidEntryPoint(BottomSheetDialogFragment::class), with the import added. I still need to check that BottomSheetDialogFragment really is the base its Hilt_ parent should extend here, and not some project base sheet.

The retry path in changeHomeClub/updateClub passes a kotlin.jvm.internal.Ref.BooleanRef around. changeHomeClub creates a fresh one, which starts false. The error branch checks retry.element. On the first failure it calls reLogin, and inside that closure it sets the element to true and calls updateClub again with the same ref. The ref is only ever read at the failure check and written just before the recursive call. A plain Boolean parameter therefore carries the same information: the tap passes false, and the reLogin closure passes true. Nothing else holds the ref, so no shared state is lost. I considered keeping the shared-flag approach with a private holder or an AtomicBoolean. That would just keep the mutability for no reason, and the immutable argument reads more clearly. The KDoc and the comment in changeHomeClub describe a "shared mutable flag" and a "fresh BooleanRef", so they need rewording. After that the Ref import can go.

The flavor branch for ymcainlandnw sets the button text colour to context?.getColor(R.color.white) ?: R.color.white. When context is null, the fallback is a resource id passed where an ARGB int is expected. That would paint some arbitrary colour. This code runs inside view?.findViewById blocks, so it is reached while a view exists and the fragment should be attached. requireContext() is the honest call there. I am assuming this branch is never reached after the fragment detaches, and I will check where it is called from.

Edge cases on the retry: a second tap during a running change is prevented because the view tree is disabled by setAllEnabled(false). Each tap still gets its own single retry. After a failed retry, the branch hides only the activity progress, logs, and records to Crashlytics, and it must not call reLogin again. The comment about reLogin sometimes never invoking its callback describes existing behaviour. This change does not touch it, and I will not treat it as intended.

A test should pin the retry count. Make updateFavoriteClub fail on every call and assert that reLogin is called exactly once and updateClub runs twice. On the second failure, ProgressInterface.hide is called and the exception is recorded. A success on the retry should re-enable the view as before. A separate check on the ymcainlandnw flavor should confirm that both buttons' text colour equals the resolved white, not the resource id.